When a node that uses joint-visit duration is contested between clusters, the joint-visit rule can wrongly favour a cluster only because that cluster already contains the node itself, not another nearby joint-visit node. Separately, orphaned nodes from an earlier clustering run seem to carry over into the next call to createClusters. Each run should be independent, and joint-visit grouping should reflect genuinely nearby partners.

In the conflict-resolution step, for a master node with isUseJointVisitDuration, I filter sortedByCost to clusters whose getNodes() already hold a joint-visit node within the radius from the property provider. That collected list does not exclude the master node itself. If a provisional cluster already holds the master node, its distance to itself is zero, so the check probably always passes and that cluster wins for no real joint-visit reason. The fix is to drop the master node from the candidate list by reference before the distance check, which matches the intent "any other joint-visit node". I considered adding a distance-greater-than-zero guard, but that would also discard a distinct partner at the same location, so an identity check is the right tool.

Also, orphanedNodesMap is a field that is not reset at the start of createClusters, so a reused distributor keeps entries from an earlier run. I clear it first. Tests should cover a joint-visit node whose only nearby joint node is itself, which must not qualify that cluster, and two createClusters calls on one instance, where the second run must show no orphans left from the first.